Navigation code describes what happens to the back stack when a screen opens using an older `BackStackType` enum. We want every launch path to use the single `BackStackMode` enum instead. Launch behaviour, including the defaulting in `ActivityConfig`, must stay exactly as it is today.

Today `ActivityConfig` stores a `backStackType` field of type `BackStackType`. Its constructor replaces the passed value with `NO_CLEAR_BACK_STACK` whenever bit 4 of `defaults` is set. I switch both the field type and the constructor parameter to `BackStackMode`, and make the defaulting use `BackStackMode.NO_CLEAR_BACK_STACK`. I keep the field and parameter name `backStackType`. Readers such as `ScreenNavigator`, which reads `config.backStackType`, then only change the declared type and the constants they compare against, not their logic.

The new enum has to keep the order `FULL_CLEAR_BACK_STACK`, `CLEAR_PREVIOUS_BACK_STACK`, `NO_CLEAR_BACK_STACK`. `replaceFragmentWithBackStack` switches on the ordinal, so I still need to check that this matches the old enum's order exactly. `ScreenNavigator`, `WebScreenNavigator` and every other caller must move to the new type together, or the build breaks. `MainActivity` also needs a look, since it currently imports and implements something named `BackStackMode`. Tests should pin down three things: bit 4 forces `NO_CLEAR_BACK_STACK`, a null or explicit value passes through unchanged when bit 4 is clear, and the three ordinals.